The profile screen's email and password fields and its login and logout buttons take their label and content composables from a singleton holder whose members have meaningless numeric names, such as lambda2010295561. Nobody reading ProfileScreen can tell which slot gets which text or icon. These members should have descriptive names so the screen is readable and safe to edit, with no change in what users see.

Right now ProfileScreen passes the holder's members straight into the slots. The email field's label is lambda2010295561 and the password field's label is lambda1546235122. Both are receiver-less composables that render R.string.profile_email and R.string.profile_password. The login Button's content is lambda298263632, a RowScope composable that renders R.string.profile_login with 8dp vertical padding. The logout Button's content is lambda1481181099, which holds an icon, a spacer and text. With these names the call sites say nothing about what they render. The holder's own KDoc even refers to "the next lambda" instead of naming it.

I'm renaming the members in place to emailLabel, passwordLabel, loginButtonText and logoutButtonContent. That is simpler than inlining the lambdas into ProfileScreen, and it keeps the singleton structure and the types unchanged. The sibling lambda423623419 also renders profile_login, so it becomes loginText, and I'm updating the KDoc on loginButtonText to name it. Any other place that references the old names still needs a check. Behaviour stays the same, so a test should only confirm that the fields show the email and password labels, the login button shows the login string, and the logout button still has its icon and text.